The joystick currently turns the player whenever either knob component is nonzero. So when one component falls to zero, for example probably partway through a release, the player snaps to face straight along an axis instead of keeping the facing it had. I want the facing to change only when the knob reports a direction on both axes. The joystick-mode test in PlayTest must still show the player facing and moving the right way.

In JoystickKnobSprite the code rebuilds activity.elapsedTime and activity.pausedTime from dynamicAngle, using cosine and sine respectively, each scaled by its own absolute value. It then calls setRotation whenever either one is nonzero. That means a state where one component is zero still rewrites the rotation to a pure axis angle. The comment says the last facing should survive release, and this breaks it. I am changing the guard to require both components to be nonzero, and updating the comment to match.

The trade-off is that a touch lying exactly on an axis no longer rotates the player. That is the edge case to keep in mind. A real finger almost never lands exactly on the axis. The test, though, touches at x = 90, which appears to be the knob centre's x, giving a pure vertical vector. So the test must now touch one pixel off-axis: 91 for the upward move, and 90 + 60·open[0] + open[1] with 710 + 60·open[1] + open[0] for the open-direction move. That small skew makes the expected −90 and 90·open[1] rotations approximate, so the tolerance widens from 0.01 to 2 degrees. The x-centre, wall-stop and velocity checks stay as they are, so the test still confirms that the off-axis touch moves the player along the intended axis.